The current simulation time is worked out separately in three places: the wave panel's drawing code, the code that starts a wave, and the code that stops one. Each copy repeats the same running-versus-paused test against the wall clock and the time offset. Keeping these copies in step is error-prone. I want one shared definition of "sim time now" that every caller uses. It has to keep today's behaviour: while paused, time stays at the paused time that the time label shows.

Right now the panel's paint code reads `WavePlay.this.pausetime` and, when `running` is true, replaces it with `System.currentTimeMillis() / 1000. - context.timeoffset`. The wave-start handler uses the same rule when no explicit start time is given. The wave-stop handler uses it for `stop_time` before it calls `context.medium.stopWave`. That makes three copies of one rule. One copy reaches the offset through `context` and two through `WavePlay.this`, which probably name the same outer instance but are spelled differently. A fix to the paused handling in one place could easily miss the others.

I'll put a single package-private method `simTime()` on the applet class. It returns the wall-clock time minus `timeoffset` while running, and `pausetime` otherwise. The comment about the paused time matching the time label moves onto it. All three sites then call `context.simTime()`. I prefer this to fixing up each copy, because the rule belongs to the applet's timing state (`running`, `timeoffset`, `pausetime`) and not to the panels. When a start time is given explicitly, it is still parsed from `start_time_wid`. Only the fallback changes.

The edge case is pausing. A wave started or stopped while paused must use the frozen pause time, not wall-clock time, and the picture drawn while paused must match it. A test should pause, wait, and then check that simTime returns the same value on repeated calls and that it equals the stop time passed to the medium. After resuming, simTime should move forward from the wall clock minus the offset. I still need to check that nothing else in the class computes time inline.